The CSR JNA wrapper still refers to the old locations of CryPem, CryX509Csr and the reference-cleanup helper. Those types now live in their relocated packages, and the rest of the crypto and JNA code is being moved to them. This file needs to point at the current locations so it keeps compiling and stays consistent with its sibling wrappers.

CryX509JnaCsr converts between a native CSR handle and the Java CSR type by going through a CryJnaPem. It imports CryPem and CryX509Csr from de.galberex.cry and de.galberex.cry.x509, and it releases the temporary pemJna in two finally blocks through PbRcReferences.cleanup. The same package move is happening across the other wrappers. CryX509JnaCertificate, CryPkeyJnaPublic, CryJnaPem and CryptUtils all switch to the de.galberex.xzwo.cry packages and to References in de.galberex.base.refcount. So this file has to follow, or it breaks once the old types are gone.

This is a mechanical relocation. I only swap the three imports and the two cleanup calls. The try/finally structure, the assertPresent check and the conversion logic stay exactly as they are. CryJnaLibrary, CryJnaPem and the pb helpers keep their packages. I'm assuming References.cleanup behaves the same as the old helper, including for null or empty references, which is worth a quick look. A round-trip test would pin this down: convert a CSR to native and back through PEM, and check that the temporary PEM handle is released on both the success and exception paths.